The common value type that both number and currency formula values are read through has a name that suggests a plain double, not the shared numeric supertype it is. Function code should use one clear name for it, with no change in any formula result.

Today the ABS evaluator casts its first argument to DoubleValue. It reads getScaledDouble, checks whether the type is FormulaValueType.currency, and writes the result back scaled, so currency scaling survives. Its comment says both number and currency values are read as DoubleValue. The name is probably misleading next to the doubleValue()/intValue() accessors the financial functions call, which look like java.lang.Number methods. I want a single clearer type name used everywhere, and I don't want a deprecated alias, because that would leave two names in use.

In this file, only the import, the variable's declared type, the cast and the comment change. getScaledDouble keeps its name and the negative-zero handling stays the same. I still need to confirm that the renamed type is a supertype of both number and currency values, or the cast would fail. Other function sets, such as the yield and amortization ones, need the same cast change, and their accessor calls need renaming too. Tests should pin down that ABS of a negative currency keeps its scale and its currency type, that ABS of a plain number works, and that negative zero comes back unchanged.